Loading more disaster records by pulling up from the bottom of the time list is unreliable. If a pull fails, finds no network or returns nothing, the page counter still moves on, so the next pull skips a page and records are lost. If newer uploads shift the pages, one already-listed record causes the whole page to be dropped. Errors while appending vanish silently. A top refresh can be overwritten by a late bottom load. Recycled rows can show a stale address or time. Paging should stay consistent and failures should be visible.

Right now a bottom pull in onRefresh increments pageNum and then calls pageGetFeedback. Only the reset to 1 in getDisasterRecord ever lowers it again. If netState() is false, pageNum still moves on. The same happens when the observer's onError fires, and when the append handler sees an empty page. The next pull then asks for the page after one that never loaded. In the append handler, findByList is called with the whole incoming list, and the existing comment says that a single matching id drops the entire page as a repeat. Newer uploads push records down, so pages overlap, and a partial overlap loses every new record on that page. The catch block is empty. A null value.o probably throws on .size, and that failure is swallowed with no message and no rollback.

The fix for the counter is to undo the increment on each failure path. That means no network, onError, a null or empty value.o (which I fold into the existing "no more" condition), and the catch block. The catch block also gets a retry toast, so the user knows something failed. Undoing the increment keeps the existing pre-increment flow in onRefresh. The other option is to increment only after a success, which would mean reworking how the request reads pageNum, so I prefer the rollback. I update the comment in onRefresh to match the new behaviour.

For duplicates, I filter the incoming records one at a time and keep only those that findByList does not report as already present. I reuse findByList by passing a single-element list. That keeps whatever matching rule it already has, probably by id, instead of adding a second comparison that could drift from it. A page holds few items, so the per-item scan costs little. If nothing new is left, the "no more" toast shows as before. Otherwise only the new records go to addDate.

getDisasterRecord resets pageNum to 1, but a bottom request still in flight could complete afterwards. It would then append an old page onto the fresh list. Clearing sDisposable at the start of the refresh (it is probably a composite disposable) cancels those pending subscriptions before the new request starts. Once cancelled, their onError should not run, so no rollback happens. That is fine because pageNum was just reset anyway. I should still check that getDisasterRecord adds its own subscription to sDisposable after the clear, not before.

In the adapter, the address and time fields are set only when the value is non-null. A recycled holder therefore keeps the previous row's text. Setting them to an empty string in the null case fixes that.

Tests should cover several cases. A failed, offline, null or empty bottom load should leave pageNum as it was before the pull. A page that partly overlaps the list should append exactly the unseen records. A fully repeated page should append nothing. A top refresh during a pending bottom load should end with only page-one data. A row with a null addr or saveTime should show blank text after recycling.